HiddenAppManager saves and loads the list of hidden apps through a file stream. If an I/O error happens partway through saving or loading, that stream is never closed. Repeated failures can therefore leak file handles and leave the hidden-apps file held open. Saving and loading should release the file every time, whether the operation succeeds or fails, and the error handling and logging should behave as they do now.

In the save method, the FileOutputStream is declared inside the try. It is closed only by the out.close() near the end of that block. If createNewFile succeeds but a later write throws an IOException, the catch prints the stack trace and the stream is never closed. The load method has the same flaw with its FileInputStream: it is a local inside the try, so an IOException during reading leaves it open.

I'll hoist each stream declaration above its try, initialised to null, and add a finally that closes the stream when it isn't null. Any IOException from that close gets swallowed so it can't replace the original error. The existing close on the success path in save can stay, because closing a FileOutputStream twice is harmless. Try-with-resources would be neater, but it probably needs a language level this Android code may not target, so an explicit finally is the cautious choice. The null check also covers the case where opening the stream fails and there is nothing to close. A test should force a write or read failure and check that the file handle is released afterwards, and that the existing catch blocks still log as before.